Checking whether a 3D cell range is locked cannot pass sheet-edit errors up to its callers. An edit restriction found during the check is lost or rejected at compile time. Callers should get that error unchanged, next to the usual protection errors.

Both checkLocked overloads on CellRange3 declare only ProtectionErrorTypes and ProtectionException. The index form clears bit 0x20 for a single sheet and uses the low 0xfff bits to decide whether any sheet is checked. The short form loops over getAreaCount() and probably delegates to the index form per area. In the related anchor code, checkPartialChange now declares the narrower SheetEditException instead of SheetException. The per-sheet work under checkLocked probably reaches code that can now raise SheetEditException, so both overloads have to declare it.

I could catch it and wrap it in a ProtectionException, but that turns an edit restriction into a protection failure and loses its meaning. Declaring the broad SheetException would be too loose. So I add SheetEditException to both signatures. Every caller of either overload still needs a look: each must catch the exception or declare it. A test should run checkLocked on a multi-sheet range whose check raises an edit restriction and expect SheetEditException to come out unwrapped. Ordinary protection failures should still arrive as before.